The comment-update row binding takes its layout id from the shared app-wide layout id holder. The comment row belongs to the events module, so the id should come from that module's own layout ids. That keeps the module's bindings self-contained and keeps the layout lookup consistent.

Right now CommentUpdateItemBindingBase imports app.ui.LayoutIds. Its deprecated inflate overload passes LayoutIds.view_holder_comment_update to ViewDataBinding.inflateInternal and casts the result to the base type. The events module now gets its own EventsLayoutIds holder, which maps view_holder_comment_update to the module's R.layout entry. EventsDataBinderMapper's getLayoutId is being extended to return those same EventsLayoutIds constants for the "layout/..._0" tags. If the inflate path reads the old shared holder while the mapper answers with the events holder, the two sources could drift apart. So I switch the import and the one reference, and leave the cast and the call shape as they are. The sibling EventItemBindingBase gets the same edit.

The travel bindings still use LayoutIds, so the shared holder probably stays and I don't delete it. I also need to check whether LayoutIds.view_holder_comment_update still has other users. A test should inflate this row and check two things: the returned binding is a CommentUpdateItemBindingBase, and the mapper resolves the "layout/view_holder_comment_update_0" tag to the same id that inflate uses.